The callback class FlowLambda, which several flows share (sign-in launching, JS prompt answering, callback cleanup, share completion), is written against interfaces with unclear names. It implements l_2 with a method g, returns m_2.a as its "done" value, and reads share results through Result.i and Result.a. Readers cannot tell what these are, and callers and tests have to use the same names. The class should expose the standard Kotlin function-type contract and the standard Unit value. Behaviour should stay exactly as it is today, so that the code and its tests can be read at a glance.

FlowLambda holds a kind and two captured objects, first and second. Its single method switches on kind. Kinds 0 and 1 launch a sign-in UI from a BeginSignInResult or a PendingIntent. Kind 2 answers a JS prompt from an Outcome. Kind 3 removes a pending runnable from the CallbackHost handler. Any other kind is treated as a share completion: it unboxes a Result and, on failure, settles the share state and logs. Most branches return m_2.a as a "nothing" value. The interface l_2, its method g, and the field and helper on Result are clearly a one-argument function type, Unit, and the boxed value and exceptionOrNull. Because their names are unclear, every reader has to work that out again.

I want the class to implement Function1<Object, Object> and override invoke. Every m_2.a becomes Unit.INSTANCE, and the default branch should read Result.value and call Result.exceptionOrNull. In the success path the cast of the unboxed value becomes (Unit). I am not adding a wrapper or a translation layer. That would keep both vocabularies alive, and other classes are moving the same way: NotifyPostTask moves from la.a_2.a() to Function0.invoke(). So the direct switch is the consistent choice. The Javadoc on kind should now say that a mismatched pair throws ClassCastException when invoke runs, not g. The control flow, the order of state clearing before logging, and the return values stay the same in meaning.

Edge cases stay as they are. Kind 1 with a null argument still throws NullPointerException. Kind 2 still returns null in the path the tests check. An unknown kind still falls into the share branch. Anything that calls .g(...) on a FlowLambda, or compares against m_2.a, has to be updated. The test class and probably some call sites elsewhere are among them, and I still need to search for those.

The tests should pin down four things. invoke returns the same Unit.INSTANCE for kind 0. The launch and failure messages ("Failed to launch the selector UI") are unchanged. Kind 1 still throws NullPointerException on null. Kind 2 still answers the prompt and returns null. That proves the rename changed no behaviour.